The pad study-history fragment keeps its history view helper after the view is destroyed. When the view is recreated, for example when the fragment returns from the back stack, the helper still points at the old, released binding. The helper should follow the current view's lifecycle so that a recreated view works correctly.

Right now `viewHelper` is a `by lazy` property. It builds a `HistoryBaseFragmentHelper` from `viewBinding` and the pad-support check the first time it is read, and then keeps that instance for the life of the fragment object. `onDestroyView` clears `_viewBinding`, but a lazy value can't be reset. After the view is recreated, the helper still holds the old binding, which probably means it updates views that are no longer on screen and keeps them from being released. The KDoc comment about the lazy construction still matches once the lazy delegate is gone, so I'll keep it.

I'll replace the lazy delegate with a nullable backing field, `_viewHelper`. A getter will create the helper on first read and store it. `onDestroyView` will set `_viewHelper` to null next to `_viewBinding`. This follows the pattern the binding already uses. It keeps construction deferred until the view exists and requires no change at the call sites. The alternative is to build the helper eagerly in `onCreateView`, but that would need an explicit init step, and any code that reads the helper before that step would break.

One edge case remains. Reading `viewHelper` after `onDestroyView` will rebuild it and throw through `viewBinding`, which matches how the binding already behaves. The training-records fragment has the same lazy helper, so it needs the same fix.

A test should destroy and then recreate the view, and check that the helper is a new instance bound to the new binding.